The request-sending code in TaskCallback is hard to read because of placeholder names. The API key is held in a variable called `str`, the two catch clauses use unrelated names `e3` and `e2`, and the redirect branches store the Location header in throwaway locals that are used only once. Other classes are being tidied to use descriptive names in the same way. The goal is the same cleanup here so the upload path can be read at a glance. Nothing observable may change: headers, status mapping and redirect handling must behave exactly as they do now.

This block in TaskCallback sets the gzip and JSON headers. It reads `request.c` into `str` and sends `X-Goog-Api-Key` only when that value is non-null. It writes the body through a `GZIPOutputStream` inside try-with-resources. `ConnectException`/`UnknownHostException` map to a 500 result and `ai.c_2`/`IOException` map to a 400 result, both with a null URL and 0L. For redirects, it reads `Location` into a local (`headerField` or `headerField2`) and passes `new URL(...)` into a `jc.b_2.b_3`. The logic is fine. The names just hide what each value is.

I'll rename `str` to `apiKey`, since that is exactly what it carries into the header. Each catch parameter becomes `e`. The two catch clauses have separate scopes, so reusing the name is legal Java. The numbered suffixes suggest a relationship between the two that doesn't exist. The two Location locals are used once each, right away, so I'll inline `httpURLConnection.getHeaderField("Location")` into the `new URL(...)` call. I'll keep both return sites rather than merging the branches. That keeps the structure, and the existing comment about a missing Location header, where they are. Merging would be a control-flow change I don't need to make.

Some points need checking. Java rejects a catch parameter or local that shadows another local in an enclosing scope. So I need to confirm that nothing called `e` or `apiKey` is already in scope in this method. Inlining doesn't change evaluation order: `responseCode` is a plain local, and the header lookup still happens before `b_3` is built. A redirect with no Location header still makes `new URL` throw, and that exception still reaches the caller as before. The null check on the key is untouched, so the header is still omitted when `request.c` is null.

Nothing else in this file depends on these local names. The related renames in other classes are independent. Tests should fix the observable contract so they would catch any accidental change:
- the key header is present only when `request.c` is non-null
- a connect failure yields 500, null URL and 0L
- an encode or write failure yields 400
- a redirect returns the Location URL
- a redirect without Location throws